Setting a wallpaper always reports success, even when the image cannot be decoded or the wallpaper manager throws. The error is only logged. The success callback runs regardless, so the screen acts as if everything worked. On the image screen, nothing brings the hidden feature bar back when setting fails, and the user gets no sign that anything went wrong.

The wallpaper task should tell its caller whether the wallpaper was actually applied. The image screen can then report a failure to the user and restore its normal controls instead of claiming success.

Right now `SetWallpaperTask` is an `AsyncTask<Void, Void, Void>`. Each case of the `mType` switch (HOME, LOCK, HOME_AND_LOCK) wraps decoding and setting in a try/catch. The catch logs through `LogUtil.e` and then just breaks, and `doInBackground` returns null in every case. `onPostExecute` then calls `mListener.OnSetWallpaperSuccess()` unconditionally. `SetWallpaperListener` has only that one method, so a caller has no way to learn about a failure. `ImageShowActivity.setWallpaper` hides `mFeaturebar` and shows a loading dialog, and only the success path undoes that.

I'll make the task's result type `Boolean`. Each catch returns false instead of breaking, and the normal end returns true. `onPostExecute` branches on that value, calling the success callback or a new `OnSetWallpaperFailed` on the listener. I considered keeping an exception in a field or passing it to the callback. The UI only needs to know success or failure, though, and a return value fits `AsyncTask`'s own result channel. `doInBackground` returns true or false on every path, so the unboxing in `onPostExecute` never sees null.

Adding a second method to the listener means every implementation has to change. In `ImageShowActivity` the failure callback should show a toast, restore `mFeaturebar` and hide the loading dialog. It uses a `setWallpaperFailed` string that probably still needs adding to the resources. The existing test creates the listener with lambdas, which won't compile against a two-method interface, so it needs an anonymous class. It should record which callback fired, wait until one has, and assert success for both HOME and LOCK before checking the system and lock bitmaps. Ideally another case would feed a file that isn't a valid image and assert that the failure callback fires.